School request endpoints are currently reached through two separate nested groups in ReqApi (School and SchoolApi), with inconsistent constant naming. Callers mix both, so one endpoint can have two names. The college index search screen should use the single, consistently named school endpoint group, with its requests behaving as before.

In this activity the hot-school request calls doPost with progress shown, pageSize 20, and ReqApi.School.hotQuery. The keyword search calls doPost without progress, pageSize 20, likeSchoolName, REQ_SEARCH_SCHOOL, and ReqApi.School.query. The college fragments and the hot and reload callbacks already go through ReqApi.SchoolApi for the same hot and query endpoints. So two groups cover the same thing. I'll point both calls at ReqApi.SchoolApi.HOTQUERY and ReqApi.SchoolApi.QUERY and keep the params, progress flags, types and request codes as they are. I could keep the old School names as aliases, but that keeps the duplication the cleanup is meant to remove.

Other callers move with it: the all-list and subscribed fragments, the hot and reload callbacks, the school search activity and the site list activity. Once the old group is gone, the compiler flags any caller I miss. One thing still needs a look: whether School.query and SchoolApi.query resolved to the same path before. If they did not, this search would start hitting a different endpoint. A test should pin down that the hot request and the search request still resolve to the URLs they used before, and still send the same parameters.